Several places that open a POI detail screen pass a bare `1` as the data-source type to `POIDetailFragment.newInstance`. Readers cannot tell what it means, and it can drift from the real constant. These calls should state their intent by name, with behaviour unchanged.

In `DrawerNavigationActivity`, the partners detail navigation delegate builds its fragment with `POIDetailFragment.newInstance(partnersDetailIdentifier, PartnersPOIDetailsController.class.getName(), 1, null, null)`. The `1` is a magic number for the detail data-source type. The same literal shows up in the deep-linking controller for fuel, traffic events and traffic alerts, and in the two Kotlin traffic-alert routers. `POIBaseDetailController` already exposes `DETAIL_DATA_SOURCE_TYPE_ENGINE`, which I take to be the value `1` stands for. Before switching I need to confirm it really equals 1, because otherwise this stops being a pure rename.

I'm referencing the existing constant rather than adding a local one or a new overload. That keeps a single source of truth, and the fragment's API stays the same. Each affected file needs an import of `POIBaseDetailController`. The change is behaviour-neutral, so no new test logic is needed. At most, an existing test or a quick check can confirm that the constant's value matches what these callers passed before.